The parking confirmation mapper builds its title, message and button texts through a UiText call and a set of named string ids that do not line up with what the rest of the app uses. The named ids the mapper reads are not all declared alongside the existing named ids such as endRide, so the confirmation screen's texts cannot be resolved the way other screens resolve theirs. Every vehicle status should keep showing the same title, message and button it shows today, through the shared string-resource path the app already relies on.

ConfirmationTextMapper has three functions, each a `when` over VehicleStatusType. The title function sends both potential-hardware-issues types to the hardware-issues title and everything else, through `else`, to the generic parking confirmation title. The message and button functions list each status explicitly. Every branch builds its text with UiText.fromResource(resource = ...) and passes an id read from StringResourceIds by name, such as hardwareIssuesTitle, freeFloatingMessage or restrictedParkingButton.

Two things are off. The named-id section of StringResourceIds holds entries like endRide, but the ids this mapper reads are not declared there yet. Also, the mapper builds its texts with a different UiText factory from the one I want the app to share for string resources, ofStringResource, which takes the id as a plain positional argument. So I need the ids declared and the calls moved to that factory.

In StringResourceIds I'll add one constant per string the mapper reads, each pointing at its app.R.string entry: hardware issues title, message and button; parking confirmation title; free-floating, restricted-parking, two-wheels-no-motorbike, two-wheels-sidewalk and micromobility messages; confirm and restricted-parking buttons. I'm also adding a `cancel` id in the same place. This mapper doesn't read it, so whichever caller needs it probably lives next to this screen and needs a look. I'm keeping the ids with the existing named ids rather than reaching into app.R.string from the mapper directly. The class already has a section for callers that look strings up by name, and routing through it keeps the mapper independent of the generated R class. The class also mentions that values get assigned in a static block rather than at the declarations. My new entries are initialised at the declaration, so I should check that this matches how the block treats the named section.

In the mapper the change is mechanical. Each fromResource(resource = X) becomes ofStringResource(X) with the same X, so no status changes which string it gets. The groupings have to survive unchanged. Bicycle and scooter free floating both resolve to freeFloatingMessage. Both restricted-parking types resolve to restrictedParkingMessage and restrictedParkingButton. Bicycle free floating and the four scooter types in the grouped branch all resolve to confirmButton. The trailing commas on the grouped branch conditions stay as they are. The comment about the title `else` also stays true, because any status added later still falls through to the parking confirmation title.

For edge cases, the message and button functions have no `else`. Their exhaustiveness depends on every VehicleStatusType being listed, so adding a status to the enum breaks compilation there, while the title function stays silent. I'm not changing that. I'll just make sure no branch loses a case while I rewrite the calls. The two potential-hardware-issues branches are the only place where the title function lists statuses, and they must still map to hardwareIssuesTitle.

A test should go through every VehicleStatusType and assert the exact id for title, message and button. It should cover the shared entries in particular: free floating for both vehicles, restricted parking for both, confirmButton for the scooter group and bicycle free floating, and the `else` fallback to parkingConfirmationTitle for every non-hardware status. It should compare against UiText.ofStringResource of the expected id, so it fails if any branch still builds its text the old way.